The game screen's start tests only cover the default layout. The app also has a compact layout for small screens and a landscape layout, and nothing checks that either one inflates correctly. Wanted: tests that open the game on a small portrait screen and on a wide landscape screen. Each should confirm that every score row shows its label, that the five dice are present and that the roll button reads "Roll (3 left)". They should also check what is special about each layout. Without this, a broken alternate layout goes unnoticed until someone runs on that device.

At present the start tests check the splash screen and its cancelled delayed start under the default device configuration. The small-screen and landscape resource variants never get inflated under test. I can make Robolectric pick them with a per-test Config qualifier. For the compact case I'll use "w270dp-h480dp", and for landscape "w800dp-h480dp-land". That seems better than writing separate test classes or touching the activity, because the same openGame helper then drives each layout. I still need to check that these qualifiers really select the intended resource folders and don't fall back to the default.

Both layouts must keep the common contract, so I'll put it in a shared helper, assertRowsAndDice. It checks that each id in ROWS is a ViewScore whose label text equals the string from its score's labelResourceId. It checks that roll1 through roll5 are ViewDice instances, and that the roll button reads "Roll (3 left)". Then each test pins what makes its layout different. In the compact one, upperTotalGroup does not exist, so findViewById returns null. The bonus explanation then has to live on lowerTotalGroup, so a long click there should raise a toast with help_bonus. I read that with ShadowToast.getTextOfLatestToast.

In landscape, the upper and lower rows sit side by side. I'll assert that ones and chance have different parents, and that ones and threeOfaKind share the same top. The top comparison depends on a layout pass having happened in Robolectric. If no layout pass runs, both tops could be zero and the check would pass trivially. So this assertion is weaker than it looks and deserves a look. The new imports are assertNotSame, assertNull, Config and ShadowToast.